When creating an account with email fails, nothing at all happens: there is no trace of why it failed. A failed sign-in already gets logged with its exception. Account-creation failures should be logged the same way, so they can be diagnosed.

In `AuthResultListener.onComplete`, the creation branch (kind 0) only acts when the task succeeds. It writes the user map to the Firestore document and calls `activity.updateCards(user)`. On failure the method just returns, so the exception is lost. The comment there even says nothing happens on failure. The sign-in path, as the task says, already logs its failures. That is the pattern to follow.

The smallest fix is an else branch on the success check. It calls `Log.w` with the "AuthActivity" tag, the message "createUserWithEmail: Failed.", and `task.getException()`. I also update the comment so it no longer claims nothing happens. I'm deliberately not adding user-facing feedback such as a toast. The goal is parity with sign-in, and UI feedback would change behaviour beyond logging. `getException()` may be null in odd cases, and `Log.w` accepts a null throwable. A test would check that a failed task writes no document, leaves the cards unchanged, and emits one warning.